The teacher opinion fragment overrides lifecycle hooks under unclear single-letter names (a, j, d) and calls helpers n() and q() where it needs its arguments and hosting activity. These names probably no longer line up with the Fragment API the project builds against. If so, the view is not inflated and bound, the teacher id is not read, and no opinions load. The fragment should use the standard lifecycle and accessor methods and issue its load as a GET, matching the sibling cattle-man and market fragments.

Right now the fragment inflates fragment_cattle_man_teacher_opinion and binds it with ButterKnife inside a(), unbinds in j(), and in d() reads teacherUid from n() before starting the load. On failure, handleResponse toasts result[1] using q() as the context and shows kc. These names say nothing about when they run. If the base Fragment no longer defines them, the overrides probably just sit there uncalled, or the build breaks on @Override. The sibling fragments (teacher list, opinion, popular) are moving to onCreateView, onDestroyView, onActivityCreated, getArguments, getActivity and getUserVisibleHint. So this fragment should follow the same mapping: a becomes onCreateView, j becomes onDestroyView, d becomes onActivityCreated, n() becomes getArguments(), and q() becomes getActivity().

The load call also changes. loadData uses getDataRequest2().request(...), and the siblings are standardising on requestGet. I'm switching so every fragment goes through one GET entry point rather than keeping a differently named variant. The URL is still built the same way, with teacherUid and lastId filling the two placeholders of teacherOpinionUrl. The callback is still TeacherOpinionLoadCallback(this).

The existing guards need to keep working under the new names. The bundle null check stays, so teacherUid keeps its -1 default when there are no arguments or the key is missing. ButterKnife.unbind in onDestroyView still nulls the bound views, which is why stopLoading and handleResponse check the list view for null. A response that arrives after detach would hand getActivity() a null context to ToastUtil.show, and that path still needs a look.

A test should check four things:
- the layout is inflated and bound once the view is created;
- teacherUid comes from the arguments, with the -1 fallback when it is absent;
- the request goes out as a GET with the formatted URL;
- on a failure response, the message is toasted and kc becomes visible.